Action-parsing code in the guide channel item and several sibling parsers calls asJsonObject on values that are already JsonObject, plus one redundant cast. This adds noise and warnings. Remove the redundant conversions while keeping parsing behaviour exactly the same.

In GuideChannelItem, each action reaching the forEach is produced by a block that yields null otherwise, probably a narrowing to JsonObject that I should confirm. Reading "params" and "type" still goes through action.asJsonObject. For a value that is already a JsonObject, Gson's asJsonObject just returns the same object, so the call does nothing and only obscures the type. I can pass action straight to JsonUtils.getString. I need to check that the JsonObject overload of getString is the one being resolved. The params parsing, the SUBSCRIBE/UNSUBSCRIBE branches and the rule that a later action of the same type wins all stay untouched.

The same pattern appears after filterIsInstance or "as? JsonObject" in ChannelHomeInfo, VideoDetail, PlaylistOption, HistoryVideoItem, VideoItem and Trending, so I clean those up together. NotificationComments is different because its list elements are only JsonElement. There I keep asJsonObject, drop the needless cast to JsonElement and remove the now-unused import. A test should pin that subscribe and unsubscribe url, endpoint and click-tracking values are still filled, and that non-object actions are still skipped.